The fragment members injector for ConferencesFragment, like several sibling CallHelper injectors, calls two helpers whose names are unclear: one wraps the CallHelper factory, the other sets the fragment's Android injector. A reader cannot tell what either does. Each injector should say plainly, through Dagger's own named API, that it caches one CallHelper per injector and fills the DaggerFragment injector field. Behaviour should stay the same.

Today the constructor passes CallHelperModule_ProvidesCallHelperFactory.create(...) with its eight component arguments through dagger.internal.b_2.a. The comment above it says every inject call takes its CallHelper from this one provider, which implies a wrapper that builds the CallHelper once and then reuses it. In inject, after the cast, dagger.android.support.g_2.a is called with the instance and module.buildInjectorMap(). This is probably the step that stores the dispatching injector on the DaggerFragment. Neither name says so. I will use DoubleCheck.provider for the first and DaggerFragment_MembersInjector.injectAndroidInjector for the second. These are the library's documented entry points for exactly these jobs, so I prefer them to a local helper with a clearer name. I still need to confirm that the library calls behave like the current helpers, so that the reuse described in the comment holds.

The same edit applies to the injectors for MeetingListFragment, RecurringMeetingListFragment, ConferenceDetailFragment and GroupSearchFragment. Each passes its own module method (buildInjectorMap, createInjector, androidInjector, buildDispatchingInjector). The factory arguments stay identical, as the comment asks. The order of field writes stays the same, and so do the cast and null behaviour the comments describe. A test should check four things: two inject calls on one injector get the same CallHelper, the fragment's androidInjector is set from the module, a wrong argument type throws ClassCastException, and a null throws before the last field is set.